The onboard service hands back the user's chosen games and game ids as possibly-null or mutable lists, so the new game management page and its search have to null-check or could change the manager's state. Callers need plain read-only lists, empty when nothing is chosen.

Right now getUserSelectedGameIds returns a MutableList<String> straight from SelectedGameManager.getGameIds(). getUserSelectedGames returns a nullable List<SimpleGameItem>? that passes through the manager's nullable selectedGames. The new game management fragment builds on these calls, while the search view model checks SelectedGameManager.containsGame directly. Every caller has to handle null, and a caller could mutate the manager's own list. I am making both methods return non-null List types and falling back to emptyList() with the elvis operator when the manager has nothing. That keeps the manager's internal nullability, which updateGames compares against, away from the API boundary. Since updateGames now takes a List, read-only lists can flow back into it.

The surgeon$dispatch branch still casts. For the games method I am dropping the nullable cast so it matches the new return type. The ids branch still casts to MutableList, which works under a List return. The IOnBoardService interface signatures have to change in the same way, and existing callers that relied on MutableList or null checks need a look. A test should pin down that both methods return an empty list, not null, before anything is saved.